Record types are written as bare numbers, 1 and 2, in several places: the biz/customer analytics checks in the record list adapter, the record editor, and the intent that opens the editor. Readers have to guess what each number means. The numbers should read as named record kinds, with behaviour unchanged.

In the adapter's long-press share handler and its delete handler, record.type is compared against the literals 1 and 2. Type 1 sends the "biz_record_share" and "biz_record_delete" Umeng events. Type 2 sends "cst_record_share" and "cast_record_delete". The same meaning is repeated elsewhere. RecordEditActivity checks type == 2 for "cst_record_add", and BizMainActivity puts 1 into the "type" extra. Nothing ties these numbers together, so a typo or a future renumbering would silently send the wrong event.

I'll give Record two named constants, typeBiz and typeCst, and compare against those in all three places. An enum would need changes to how the type is persisted and passed through intents, so plain int constants keep storage and the extras the same. The constants must stay equal to 1 and 2 so existing saved records keep matching. I'm leaving the "cast_record_delete" event name alone, since changing it would break analytics continuity. A simple check is that typeBiz == 1 and typeCst == 2.